The stub game screen shows a chart and a price, but there is no way to bet from it. The view model already holds an up/down bet play, yet nothing on screen reaches it, and a settled bet goes nowhere. The screen needs an up button and a down button. Each should place a bet at the chart's current price. When the bet settles, the results screen should open and show a win if the bet won and a loss otherwise. Without this the onboarding game never gets from the chart to its results.

Today StubGameViewModel takes an optional `play` (BetController3) and a `price` delegate, and it exposes `placeBet(direction)`. Nothing in the screen calls it. The binding class FragmentStubGameBinding only knows the balance, info, selected point, chart, refresh and reload buttons and the snackbar anchor. So the layout's up and down buttons, if they exist in the XML, are never bound. No code watches the play's settled bets either, so a result would just vanish.

I need the binding to carry `stubGameUpButton` and `stubGameDownButton`, found by `R.id.stub_game_up_button` and `R.id.stub_game_down_button`. They go in the constructor order that `bind` passes, between the chart and the refresh button. The fragment will set their click listeners, and those click tasks call `placeBet` with CALL_UP or PUT_DOWN.

For the results, the view model takes an optional `results` object holding the last result, which opens the results screen. I could collect the bet flow in the fragment. But the existing `collectPendingBet` helper already reads a holder's `viewModel` and feeds `pendingBetState` into `RequestTransform(holder, 7)`. So I expose `viewModel` as an alias of `play` and start that collection in `init` on `viewModelScope`. This way it outlives view recreation and ends with the view model.

The launch is guarded on both `play` and `results` being non-null, so a view model built without them never starts a collector. `collectPendingBet` casts `viewModel` to BetPlacementController, so the wiring must pass that concrete type. The component's bet provider needs a shared results object, also handed to the results fragment. Label 7 in RequestTransform needs to map a ForwardMove to WIN and anything else to LOSE. `collectPendingBet` should collect the flow directly. The test should click the up button and wait for the results screen. Its title should match win or loss according to whether the settled move was a ForwardMove.